Several Compose screens declare state locals and fields with project-local wrapper types such as ObservableState, even where the value is a Compose MutableState. The types should line up with androidx.compose.runtime State and MutableState throughout, so the code reads consistently and type-checks against the real runtime.

In the download settings content, the callback casts onAction to MutableState but stores it in a local typed ObservableState. Neighbouring locals such as location are already typed MutableState, so only this one is out of line. The mismatch comes from using a project wrapper type instead of the runtime's own interface. I plan to type unmeteredState as androidx.compose.runtime.State and import both State and MutableState from the runtime, which makes the existing MutableState casts resolve to the Compose type. A State view is enough if this local is only read, but I still need to check that nothing here writes to unmeteredState. If something does, the local has to be MutableState instead.

The same rename runs through other holders and call sites, including StateHolder6, SourceTargetState, ReplayLoader, ProviderSyncFlow, TvComponents and ProgramUtils. I still need to check that every value assigned to these locals and fields really implements the runtime State, or the casts will fail at run time. A test should confirm that the unmetered toggle still reads the same value it did before.